The main dialog no longer fits the rest of the tool. It still works through the old options-state class and the old settings reader and loader types, while the class that holds per-class wrapper state and the command-line settings path have moved to other types. The dialog needs to load a settings file and fill its fields the same way the command-line run reads one. Saving and the debug toggle must use the same per-class UUID and option state that generation uses, so GUI and command-line runs agree.

Today MainDialog builds its settings object from OptionsState.getClassUuids(), and when it opens a settings file it wraps a PushbackReader in a SettingsReader and hands that to applySettings. applySettings then reads the result through a SettingsLoader: classpathEntry, classesEntry, typeLibEntry.properties, autoSaveEntry, translations and classUuids. itemStateChanged sets OptionsState.debug and OptionsState.emitOutput. The state class that used to be OptionsState is now ClassMembers. Main's command-line path already parses settings into SettingsData, reading productElement.text, companyElement.attributes and classNames, and calling ClassMembers.setClassUuids. So the dialog now points at types that are probably gone or stale, and it reads settings differently from Main.

I want the dialog to use the same model as Main, not keep a separate reader. I'll parse the file into an XmlNode and wrap it in a SettingsData. The mapping follows what Main does. The selected classes come from productElement.text. The library name, output directory and typelib UUID come from companyElement.attributes. The optional classpath comes from extraElement.text, still guarded by a null check. The auto-save choice comes from contactElement.text. classNames and memberNames come straight from the parser's tables. A thin adapter that kept the old field names would hide this mapping and leave two meanings for one file, so I won't add one.

The UUID flow has to stay the same in spirit. Opening a file pushes memberNames into ClassMembers.setClassUuids. Restoring serialized settings pushes setData.classUUIDs through the same setter. Saving pulls ClassMembers.getClassUuids() and still puts the typelib UUID under the empty key. That put changes the table it gets back, probably the live one in ClassMembers, as it did before. The debug menu item writes ClassMembers.debug and sets ClassMembers.emitOutput to true. I still need to check that those statics exist on ClassMembers under those names and that the two UUID accessors keep their old behaviour.

Edge cases: a file with no extra element must leave the classpath alone. The attribute lookups append an empty string, so a missing attribute turns into the text "null" rather than throwing. That was true before as well and I'm not changing it. The auto-save text compare assumes contactElement is always present, so a file without it would fail here just as the old code would.

A test should load a known settings file through the dialog and check the classpath, the selected classes, the library name, the output directory, Main.typelibUuid and the auto-save checkbox. It should then check that ClassMembers holds the member UUID table. After that, building settings for save should return the same UUIDs, with the typelib UUID under the empty key. Toggling the menu item should set ClassMembers.debug to match.